The friend chat screen test only checks that the screen opens and fetches the peer's profile. It never looks at what the user sees or at the live chat link. We want a test that covers a whole conversation against the stub server. Earlier messages and the friend's age must show on screen. A text typed and sent must reach the other user over the socket and show as unread. When the other side reports it as read, the screen must show it as read. Going back must close the screen. Without this, regressions in the chat flow go unnoticed.

Today the test class has one test, `opens`. It creates two accounts, Me and Bob, signs in as Me, and builds `FriendChatActivity` with the `toUid` and `to_nickname` extras. It waits until the stub server has served `api/User.Info/getInfo`, idles the main looper, and tears the activity down. That shows the screen doesn't crash and asks for the profile. It says nothing about what gets rendered, and it never opens the chat socket. Nothing covers the two-way message path or the read-receipt state. That is most of what this screen is for.

I want one end-to-end test driven through real traffic. The account setup moves into an `@Before` method, and I put an age on Bob's info so the profile header has something to show. Teardown moves into an `@After` method. It destroys the controller and disconnects `ChatSessionManager`, because the session is a singleton and would otherwise leak into the next test. An `open()` helper connects the session manager with the application context before the activity is built. It then waits for both Me's socket to be online on the stub server and the profile request. That ordering matters because messages sent before the socket is up would be lost.

For the other side I use a small `WebSocketClient` subclass. It connects as Bob and collects incoming frames in a `CopyOnWriteArrayList`, since callbacks arrive on the socket's own thread. To put history in place before the screen opens, I post a form to `api/Room.message/sendText` as Bob over plain `HttpURLConnection`. It URL-encodes the values, because the text is Chinese, and asserts a 200 response. That goes through the same server endpoint the app uses, rather than seeding server state directly. So the history shown really comes from the server's history path.

To check what is visible I walk the decor view recursively. I look for a `TextView` whose text matches exactly and which `isShown()`. The visibility check matters because the read/unread labels probably both exist in the item layout, with one hidden. Without it, "已读" would match too early. Each check idles the main looper first, so posted UI work has run before I look. All waits go through `ServerRule.await` because socket and HTTP replies arrive asynchronously.

The test flow goes like this. Bob posts "早上好", then Bob's peer connects, then the screen opens. I wait for "早上好" and "25岁" to show. Then I set "你好" in `etInputContent`, click `R.id.iv_send`, and wait for a peer frame that contains "你好". That proves the message went over the wire, not just into the local list. Next I wait for "未读". The peer then sends a `message.read` frame whose `from_uid` is Me. I wait for "已读". Finally the peer closes, and `onBackPressed` must leave the activity finishing.

A few related details. The wildcard `Assert` import is narrowed to `assertEquals` and `assertTrue`. Imports for `R`, the view classes, `ChatSessionManager` and the websocket types are added. `ShadowDialog` is imported as well, although the test doesn't use it yet. I still need to confirm that the payload shape of `message.read` matches what the app's handler expects. I also need to confirm that `etInputContent` is reachable from the test package.